The touchpad screen hard-codes raw protocol numbers. It sends 212 to close the virtual pad when it is destroyed, and it finishes only when it receives event code -1. Other parts of the app now name the same command and disconnect codes in shared configuration. The touchpad should use those shared definitions so its values cannot drift from the service's and stay readable.

Right now TouchPadActivity.onDestroy builds a RequestOpenVirturl with the literal 212 and publishes it to "whiteboard_gettopic". onEventMainThread(Code) finishes the activity only when the code equals -1. BackGroundService posts that -1 when the reconnect attempts run out, when a subscribe fails, and when the server refuses the login. The service side is moving to GlobalConfig.CmdCode.REAL_DISCONNECT. If this activity keeps its own -1 and someone later changes the constant, the touchpad would quietly stop closing on a real disconnect. That shared contract is the real reason for the change, more than looks.

I'm swapping both literals for GlobalConfig.CmdCode.CLOSE_VIRTURL and GlobalConfig.CmdCode.REAL_DISCONNECT and adding the GlobalConfig import. The behaviour should stay the same as long as those constants hold 212 and -1. That needs a quick check in GlobalConfig, because nothing else verifies it. Any check should confirm that the close request still sends 212 and that only the disconnect code finishes the activity, with every other code ignored.